The media player base fragment no longer compiles against the newer ExoPlayer release we are moving to. The library now declares its listener callbacks with non-null parameters. It also requires an extra argument when setting audio attributes, and it will not take a nullable media source in prepare. We want the fragment to build against the upgraded library and to behave exactly as it does now. That means the same audio attributes, the same re-prepare-after-error flow, and no new handling of audio focus. Without this, every screen that plays video is blocked by the dependency bump.

The fragment implements ExoPlayer's event listener and holds a nullable simplePlayer and a nullable mediaSource. Its overrides of onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onTracksChanged declare their parameters as nullable types. After the upgrade those signatures no longer match the interface, so I need to declare non-null parameter types. The manifest argument of onTimelineChanged stays Any? because it can still legitimately be absent. Most of these bodies are empty, so nothing changes at runtime. onPlayerError sets playerNeedsPrepare = true, and the rest of its body probably never dereferences the error in a way that cared about null.

setAudioAttributes now takes a second boolean argument that controls whether the player handles audio focus. I'll pass false. We never asked the player to manage focus before, and turning it on would quietly change how playback reacts to calls or other apps. That decision belongs in a separate change.

prepare now wants a non-null MediaSource, but mediaSource is a mutable nullable property, so smart casting won't work. In startPlayer the call is already guarded by mediaSource != null, so the !! there can't throw in practice. In the path that assigns mediaSource = getMediaSource(url) just before preparing, !! is fine if getMediaSource returns a non-null value. That is worth checking: if it can return null, we would now crash where we used to silently pass null. A local val would read cleaner, but !! keeps the edit minimal. Other files that use the player API probably need the same kind of signature updates.

A test should check two things. After an error, starting again re-prepares the stored source. Starting without an error does not prepare a second time.